When the device is offline, the leave approval tab stays empty. Its category spinner never gets any entries, so no category is selected, and the locally stored leave requests are never shown. Offline, the tab should list the category names saved by the last online load, and selecting one should bring up the stored requests for that category.

Right now, getLeaveType runs on every onResume. Online, it fetches the categories, caches them with addLeaveType, and gives LeaveSpinner1 a new adapter. Setting that adapter fires onItemSelected, and that loads the first category. Offline, the else branch only shows the "Network connection failed" toast. The spinner never gets an adapter, so onItemSelected never fires, and the offline database branches in it are never reached until a later resume succeeds. The cached names already exist in the database, so the fix is to read them back. In the offline branch I will clear leaveCat, refill it from the stored names, and set the same kind of adapter, so the same selection path drives the database branches.

DBHelper needs a method that returns the stored names. Each name should appear once, in the order it was first stored, because repeated loads probably store duplicates. If the cache is empty, the spinner is empty too, which is no worse than now. The onResume comment and the getLeaveType doc comment also need updating. A test should go offline, open the approval tab, and check that the spinner holds the cached kinds and that the stored requests appear.